The shared helper that runs a records action and reports its failures marks the screen state as "saving", even when the action is not a save. Any code reading that state gets a misleading name. The in-progress indicator should have a neutral, general-purpose name.

The `work` helper takes a `RecordsViewModel` and a suspending action. It runs the action and turns any non-cancellation failure into a message resource on `model.mutable`. In a `finally` block it copies the state with `saving = false`, so the flag is cleared on success, on failure and on rethrown cancellation. The helper is probably used for more than saving records, so `saving` describes only one caller and misleads readers of the state. I could add a separate flag for each kind of action. But one helper clears one flag, and splitting them would mean threading the choice through every call. Renaming the single field to a neutral name fixes the meaning without changing behaviour.

The rename has to reach the state data class, every place that sets the flag to true before calling `work`, and any UI that reads it. The header comment and the inline comment should use the new word too. Tests should pin down three cases. After a successful action the flag is false. After a failing action the flag is false and the message is set. After a cancelled action the flag is still false and the cancellation propagates.